Several shared flags have names that describe the opposite of what they do, which makes the ad and link logic hard to follow. AppState.isBackPressed really means "more-apps content is available and link buttons should work," since AdFetchTask sets it on a status "1" response. AppState.isLoading really means "the sticker screen has been left, so no interstitial should show." ExitDialogHelper.isExiting is also misleading. Rename them so each name states its real meaning, with behaviour left the same.

In this sticker screen, showInterstitialAd shows the ad only when interstitialAd.a() is true and AppState.isLoading is false. onCreate clears isLoading. onPause and onDestroy set it, so the flag is nothing more than a marker that the user has left the sticker screen. The share button calls LinkOpener.openNextLink only when AppState.isBackPressed is set. That flag has nothing to do with the back key. AdFetchTask sets it to true when ads load and to false on failure. SplashHomeActivity clears it when the device is offline, and DrawActivity clears it when the exit dialog's "yes" is chosen. The names send readers the wrong way. So I am renaming isLoading to isStickerScreenLeft and isBackPressed to isMoreAppsEnabled, and ExitDialogHelper.isExiting to isAppDataChecked. I am not adding new flags or wrapping them in accessors, because the goal is a rename with identical behaviour.

Every reader and writer has to move together. That covers this activity, MorePicsActivity, DrawActivity, Splash_MenuActivity, SplashHomeActivity, PhotoClickListener, ExitDialogHelper's dialog, and AdFetchTask. The Javadoc and inline comments that name the old fields also need updating. AdFetchTask has a comment that mentions stickerList when the list it means is moreAppsList, and I will fix that too. There may be other references in files I haven't checked yet, so the project needs to compile cleanly afterwards. SplashHomeTest's @Before reset has to use the new names. The existing tests should then pass unchanged, because the flags' default values and transitions stay the same.